Batch renaming with New Name, Remove or Replace can give files the wrong names. When a mixed or unsorted selection is renamed, names meant for one item end up on another. Remove is also affected when it drops an item whose name is too short for the requested count. Pressing Continue more than once in another option can leave stale targets in the batch. The preview shows the same shuffled order. Every selected item should get exactly the name computed for it, and the preview should list the new names in the order of the selection.

Each Continue button fills `batchScript`, and the rename step pairs entry i of `multiSelection` with entry i of `batchScript`. New Name, Remove and Replace do not keep that pairing. They put target paths into `previewFoldersList` and `previewFilesList`, sort each list with `String.CASE_INSENSITIVE_ORDER`, and then append folders before files. An existing comment even says the resulting order does not follow `multiSelection`. So when the selection holds both folders and files, or is not already sorted by new name, the computed names land on the wrong items. The preview code has the same fault. The Remove and Replace previews and the New Name preview loop near the end of the class fill `previewFullList` from the two sorted or split lists, so the rows do not match the selection order either.

Remove has a second way of breaking alignment. When `borrar.length() < conteo`, it shows the "Your remove count is bigger than the name length." toast and adds nothing. Every later entry then shifts by one, even if nothing were sorted. The option around the code that builds from `previewFullList` with `parent.getAbsolutePath()` already keeps selection order, but it appends to `batchScript` without resetting it first. A second Continue press therefore probably leaves the earlier targets at the front of the list.

I could sort `multiSelection` the same way so both lists match. That would make the ordering rule a hidden contract between two lists, and it would still break whenever one item is skipped. The simpler invariant is one output per selected item, in selection order. So in each of these options I append straight to `batchScript`, or to `previewFullList` for previews, inside the loop over `multiSelection`, and I drop the sort-and-concatenate step. The folder and file branches still compute names differently, because folders have no extension and `<Ext>` becomes empty. They just write to the same list. For the too-short case in Remove, I add the item's current path, `f.getParent() + "/" + name`, so it is renamed to itself. The preview adds the unchanged name too, so its row still lines up. In the option that was already ordered, I assign a fresh `ArrayList` to `batchScript` before the loop. I also fix its comment and the one on `batchScript`, because they currently describe the folders-first sorting as the rule.

Some edge cases need care. The nested `if (f.isFile())` inside the else branches means an entry that is neither a directory nor a file still adds nothing, and I want to check whether `multiSelection` can hold such entries. The Remove preview and the New Name preview loop must start from an empty `previewFullList`. I still need to confirm where that list is cleared, since it used to be filled only at the end. The comment before `changeFilesPreview()` still holds, because the list is complete before the call.

After this, `previewFoldersList`, `previewFilesList` and the `Collections` import may be unused in these paths. I need to check other uses before removing anything, and leaving them in place does no harm. The rename step itself does not need changes, because it already pairs by index.

A test should select folders and files in a mixed, non-alphabetical order and run New Name, Remove and Replace. It should check that each path in `multiSelection` maps to its own computed target at the same index, and that the preview rows follow the same order. It also needs a Remove case where one middle item's name is shorter than the count. That item should keep its own path, and its neighbours should still get their own new names. Finally, pressing Continue twice in the already-ordered option should leave `batchScript` the same size as `multiSelection`.